The callback classes in the meeting and chat code have meaningless parameter names such as str, i, str2, obj and o. In ImageUploadCallback the image file path arrives as "str", and the error handler takes "str, int i, String str2". This makes it hard to tell what each callback receives when reading or debugging upload and error paths. Give these parameters descriptive names across the callback implementations: result for success payloads, and source, code and message for error arguments. Naming should be consistent from class to class, and behaviour must not change.

ImageUploadCallback.onSuccess receives a local file path. If the room info exists and the path is non-empty, it checks the file length against 5242880 bytes. Over that limit it shows the oversize toast and returns. Otherwise it builds an IMAGE RtcMessage with the local path as oriURL and thumbURL, marks the message as uploading, adds it to both the panel's list and the adapter, and starts a multipart upload through ImageSendCallback. onError is empty. None of that logic needs to change. The problem is only that "str" hides the fact that the value is the picked file's path, and "str, i, str2" hide what onError's arguments are.

I'm renaming the success payload to result and the error arguments to source, code and message. Other classes implementing the same interfaces get the same names, so the scheme stays uniform. The Reporter classes get error(message), onStatus(code, message), call(result) and the isValid/matches string argument. The Callback2 classes get onSuccess(result) and onError(source, code, message). I considered a more specific name like "path" here. But a shared vocabulary across every callback reads better than per-class names, and the surrounding code makes clear that result is a path.

This is a pure rename of parameters and their uses within each method body. Java does not bind overrides by parameter name, so nothing outside these methods is affected. Each renamed identifier has to be updated at every use in its body. Here that means the isEmpty check, the File length check, both URL assignments and the upload call. No behaviour test is needed, but compiling confirms nothing was missed. Existing upload and oversize-toast behaviour should stay exactly as before.